Some malformed server replies are not reported as unreadable. A names list with zero entries is accepted even though every screen of that layout needs at least one name. Router text without '|' crashes on a bad substring index. A cut-off result-code reply is silently dropped. Each of these should fail the same way any other unreadable reply does, so the user is told something went wrong.

Right now the layout that reads a list of names calls readCount and only fills names when count is above zero. A zero count leaves names null and nameCount at 0, and the screen is probably built with nothing to show. For the router layout (case 22), the plain-text reply is split at the first '|'. Text without one makes indexOf return -1, and substring then throws a StringIndexOutOfBoundsException instead of an IOException. For the result-code layout (case 19), readInt and readUTF run inside a catch of Exception with an empty body, so a truncated body just disappears and no handler is called.

I want all three to end as an IOException, which this method already uses for replies it cannot read. For the names list, I reject count below 1 straight after readCount with an "Invalid element count" message. I keep the existing count > 0 branch as it is. For the router text, I check for '|' before splitting and throw with the response text, so the cause stays visible. For the result code, I rethrow IOException ahead of the broad catch, so other failures inside onRegistered or onResponse are still ignored as they are now. How the caller reports these exceptions still needs a look. The test feeds handleResponse a no-names body for two request types, router text without '|', and a two-byte result body, and checks that each one is treated as unreadable.